The calculator fragment works, but its code is harder to read than it should be. Several local names are misleading or leftover shorthand. The "%" button is bound to a variable that suggests divide-or-multiply, and the "-" and "." buttons use names that don't describe them. The decimal-split result is called a count, and expression items are called tags. Some temporaries exist only to be passed on once. I'd like a readability cleanup where names match what they hold and needless intermediates go away. Behaviour must stay exactly the same: button wiring, the four-decimal limit, history order and vibration feedback.

The calculator fragment keeps the expression as a list of string tokens, `expressionTokens`. It shows the current input in `showTextID` and the joined tokens in `showTextResult`. The history is a list in a reversed RecyclerView, with new lines inserted at index 0. The logic is fine, but the naming gets in the way. The "%" button on `button13` is held in `divOrmul`, although the click handler passes "%" and the comment says it only divides the current input by 100. The "-" button is `reduce`, and the "." button has a name whose meaning is unclear. In `appendDigit` and the "%" branch of `onOperatorInput`, the result of `current.split(".")` is called `dotCount`. It is really a list of parts, and the check compares its `size` to 2 and the length of its last part to 4. The token list is walked through variables named `tag`.

I want names that say what they hold. I'll use `percent`, `subtract` and `dot` for the buttons, `parts` for the split, and `lastToken` for the last element that `deleteLast` and `onOperatorInput` switch on. In `refreshResultText` the loop variable becomes `token`. These renames are local, so nothing outside the fragment changes. The view ids `button13`, `button24` and `button51` stay as they are, because renaming them would mean touching layout resources. That is a separate and riskier change.

The other change is dropping one-use temporaries. Every entry point (`appendDigit`, `deleteLast`, `onOperatorInput`, `calculateResult`, `resetCalculator`) does the same thing. It assigns `requireActivity()` to a `Context`-typed local and passes that to `SettingsHelper.vibrate`. Calling `SettingsHelper.vibrate(requireActivity())` directly does the same work, so the `android.content.Context` import is no longer needed. In the same spirit, the adapter goes straight into `listView?.adapter`, and the joined history string goes straight into `historyList.add(0, …)`. I considered pulling the repeated vibrate call into a helper, or caching the two TextViews. I decided against both, because that reshapes the code rather than just clarifying it and makes the cleanup harder to review.

The thing to watch is order of evaluation. Inlining `requireActivity()` keeps the call at the same point in each method, before any state changes except in `appendDigit`, where it follows the `resultShown` reset. In `calculateResult` it still comes before `equalsPressCount++`. In `deleteLast` it still comes before the `resultShown` reset. The history line is still built after `current` is appended to `expressionTokens`, so it keeps its form, like "12×3+4=40". The split check stays exactly `parts.size == 2 && parts.last().length == 4`. This refuses a fifth decimal digit and also refuses "%" on an input that already has four decimals. The Chinese comments and toast text stay as they are.

There is nothing else to update. Every renamed identifier is a local or a loop variable, and the only import change is the unused `Context`. I'll still build to confirm no leftover references to `activityContext`, `dotCount` or `tag` remain.

Since behaviour should not change, tests should pin down what users see. Pressing digits after "12.3456" is refused with the toast. "%" on a four-decimal input is refused, and "%" on "50" gives 0.5. "5+0×" cannot be entered. Deleting after an operator with input "0" restores the previous number. After "=", the newest history entry appears at the bottom. Each button press still triggers the vibration path.